The rules tests check fare estimates but never check how a pick-up coordinate maps to a named service area. We want a test confirming that a known Tamsui point resolves to the Tamsui area and that a point far outside the map resolves to no area.

RulesTest exercises fare rules through FareEstimateUtil and the other util classes. Nothing there checks the area lookup that GeoUtil.getGeo2Area(app) provides, so a broken or missing area map in the app's resources could ship unnoticed. Since the area names are localized strings, I compare the lookup result against app.getString(R.string.area_tamsui) rather than a literal, so the test holds whatever the locale. I'm not touching GeoUtil or Geo2Area themselves. The test only pins their current behavior.

The test needs two cases. Coordinates 25.169, 121.441 should fall inside Tamsui. Coordinates 35.68, 139.69 are far from Taiwan, and getArea should return null there instead of falling back to a nearest area. I'm assuming getArea takes latitude first and then longitude, and that assertNull is already imported statically in this class alongside assertEquals. Both assumptions still need a look. Apart from the two geo imports, nothing else in the file needs to change.